When an upgrade is mandatory, closing the upgrade screen should exit the whole app, but today it never does, so users can back out and keep using the outdated version. A configuration change such as rotation must not kill the app, only a real close should.

In onDestroy, UpgradeActivity unbinds the service and then calls AppManager.getInstance().exitApp(this) if isForcedUpdate is set. But the branch in onCreate that recognises a mandatory update only changes btnCancel's label to upgrade_exit and never sets isForcedUpdate. So the exit path is dead code, and closing the screen during a forced update leaves the app running. I'll set isForcedUpdate = true in that else branch next to the label change.

Once the flag is live, onDestroy also runs when the activity is torn down for a configuration change. Exiting the app on a rotation would be wrong. So I'll also require isFinishing, which separates a real close from a recreation, and update the comment to say so. A test should check three things: a forced update exits the app when the screen is finished, the same screen survives rotation, and an optional update never exits the app.